The VAST helper crashes on ads that are valid but incomplete. A companion creative that has no image entry for the device's screen density throws instead of falling back to the mdpi image. A sequence-1 creative that carries no linear ad also throws while the helper looks for a click-through URL. These ads should be handled gracefully so playback and companion display keep working.

When I pick a companion image, I switch on `metrics.densityDpi` and call `creative.get("hdpi")` and similar, then `getTextValue()` on the result. `get` returns null when the key is missing, so a creative without that density entry fails before it reaches the `length() < 1` fallback. If I use `path` instead, a missing key gives a missing node, and `getTextValue()` on that should return null rather than throw. I still have to guard the fallback check against null, because it currently calls `length()` directly. The mdpi fallback keeps using `get("mdpi")`. The same switch exists in another copy of this logic, and it needs the identical fix.

For the click-through lookup, I loop over creatives and take `getLinearAd()` from the one with sequence 1, then call `getVideoClicks()` on it. A companion or non-linear creative at sequence 1 probably has no linear ad, so that returns null. Skipping such a creative and continuing the loop lets a later sequence-1 linear creative still supply the URL.

Tests should cover three cases. A creative missing the device's density key should yield the mdpi URL. An empty density value should still fall back. A sequence-1 creative without a linear ad should not stop a later linear creative's click URL from being returned.